Across the app's activities, view lookups are still written with explicit casts on every findViewById result, such as (ImageView), (LinearLayout) or (CheckBox). This is true in EditActivity's bindViews, its confirmation dialog setup and its RecyclerView view holders, and the same pattern repeats in the other screens. Those casts are now redundant, the IDE and lint flag them, and they clutter code that is otherwise simple wiring. I'd like the view-binding code cleaned up so the lookups read without the redundant casts, with no change in behaviour, layouts or view types.

Right now EditActivity's bindViews pulls every widget through findViewById and casts each result by hand. That covers the frame ImageView, the RelativeLayouts for editing and stickers, three RecyclerViews, the menu and button LinearLayouts, the back and confirm ImageViews, and the opacity SeekBar. The dialog code does the same thing on the inflated native_dialoglayout view to get the CheckBox and the two TextViews. FrameViewHolder and ShapeViewHolder also cast itemView.findViewById to ImageView.

These casts made sense when findViewById returned a plain View. Now the method is generic, as the AndroidX and SDK 26+ signatures are, so the return type is inferred from the assignment target. That makes the casts noise, and the tooling reports them as redundant. The cleanup is purely mechanical. Each field or local already has the concrete type declared, so dropping the cast lets inference pick that same type. The runtime check is unchanged too: the generic version still performs a checked cast at the call site, so a layout/type mismatch still fails with a ClassCastException, just as before.

I considered moving to View Binding or Kotlin synthetic accessors, since a whole bindViews method of lookups suggests it. That would touch the build configuration, every layout reference and every field declaration, which is far beyond a cleanup. Keeping findViewById and only removing the casts keeps the change reviewable and carries no behavioural risk. The listener registration that follows, such as addButton.setOnClickListener(this), stays exactly as it is.

There is one edge case to watch. Inference only works where there is an assignment target with a concrete type. If a call is used inline, say chained into a method call or passed as an argument typed View, removing the cast would change the inferred type or break compilation. Every site here assigns to a typed field or a typed local, like checkAccept, alertTitle, alertMessage and the view holders' imageView, so inference resolves correctly. The code also depends on the compile SDK and support library already providing the generic signature. That probably holds since the tooling is flagging these casts, but I should confirm the build still compiles after the edit.

The same pattern lives in FinalActivity, CreationViewActivity and AddtextActivity, and likely in further screens, so I'll apply the identical treatment there for consistency. In those classes the dialog locals such as checkBox, txtTitle1 and checkBow are declared with explicit types on the same line, so inference is straightforward. The fragment in CreationViewActivity uses rootView.findViewById, which is the View method rather than the Activity one. I should verify that it is generic as well before dropping the cast there.

Nothing here calls for a new unit test, because behaviour is meant to be identical. The real check is that the project compiles cleanly with no new warnings. Beyond that, a quick smoke pass should open the edit screen, toggle the shape, frame and effect menus, scroll the frame and shape lists, and raise the confirmation dialog. If any instrumented UI tests exist, running them would confirm that every view still resolves to the expected type.